In CallManager, the method that decides whether a number is an emergency number is called isInternalNumber. Its doc comment has to explain that "internal" really means "emergency". That name misleads anyone reading the call routing or the dialer's emergency notice. The method should be named for what it checks, with behaviour unchanged.

Right now CallManager.isInternalNumber returns true when AppPreferences reports the number as an emergency number. The call path uses it to send emergency numbers to the system phone, or to open the dialer when phone permissions are missing. When phone permissions are granted, DialerFragment calls it on every text edit to show or hide emergencyText. The surrounding comments and the local variable isENumber already talk about emergency numbers, so "internal" is the odd one out. Its comment, "Only emergency numbers count as internal here", is only there to excuse the name.

I'll rename it to isEmergencyNumber and rewrite the doc comment to say the method checks the emergency numbers stored from the mobile config. I'll leave the body alone. DialerFragment's call site has to change too, and I still need to search the project for any other callers of the old name. Since nothing about behaviour changes, the only check is that everything compiles and existing emergency routing and the dialer notice behave as before.